The thumbnail strip adapter that shows template previews no longer fits the rest of the app, and probably does not even build. It types its click listener against a thumbnail-specific interface and callback names on TemplateAdapter that the rest of the code no longer uses. It looks up its ImageView with a Material library id instead of the app's own, and asks Template for a thumbnail URL through an outdated accessor. It also loads images through a chain of oddly named calls that nobody can read or maintain. Thumbnails should again load, with the same placeholder, error image and no-cache behaviour, and tapping or long-pressing one should reach the shared template listener.

Today ThumbnailAdapter holds a TemplateAdapter.ThumbnailListener and calls onThumbnailClick and onThumbnailLongClick from the click and long-click handlers on the image. Each handler is wrapped in a catch for IndexOutOfBoundsException that falls back to notifyDataSetChanged. In the view holder the image is found with com.google.android.material.R.id.image. In onBindViewHolder the URL comes from template.getThumbnailUrl() and goes into a request built from calls like b.b.a.h.b(context).a(image), a_12, a_13, a_6, c_5, b_5 and a_10. What those names mean is unclear from the names alone. The whole bind sits in a try/catch that only prints the stack trace.

The adapter appears to be out of step with the types around it. The listener is probably defined as TemplateListener, with onItemClick and onItemLongClick, so this adapter should use the same contract as the template grid rather than a separate one. The item layout should be addressed through the app's own R.id.image. The lookup through the Material library's R class only works if that id happens to match. The Template accessor I want is getThumbUri(), and I still need to confirm that it returns a string usable as a Glide load source. The loader calls should become Glide's fluent API, which the project already depends on.

For loading, I will follow the same approach used in the gallery, background, drawable, snap and picker adapters. I will call Glide.with(context).load(...) and then set DiskCacheStrategy.NONE, skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), the img_placeholder placeholder and the img_error error drawable, and finally into(holder.image). The old chain maps onto these one for one: the NONE strategy, the true flag, the 0.1f factor, the placeholder and the error drawable. I considered adding centerCrop() as the background, drawable, snap and picker adapters do. Here, though, the old chain has no counterpart to the extra call those adapters had, so I leave it out to keep thumbnails scaled as they are now.

Behaviour around the load stays as it is. The outer try/catch still swallows failures while building the request, so a bad URI leaves the cell showing its old content or the error drawable. The click handlers keep getLayoutPosition() and the IndexOutOfBoundsException fallback. One edge case stays: setListener is never required, so a click before a listener is set would hit a null reference outside that catch. That risk exists today too, and this change does not touch it.

Every caller of setListener must now pass a TemplateAdapter.TemplateListener, so I need to review those call sites and any class that implemented the old thumbnail callbacks. The item layout needs a view with id image. A test should check three things. Binding an item asks Glide for the value of getThumbUri(). A tap calls onItemClick with the tapped position and template. A long press calls onItemLongClick the same way.